The salary-search mapping code no longer lines up with the domain models it builds. The salary card, location and search-feed models name their properties differently from the names this mapper passes: `LocationData` takes `type`, for example, and the card uses `companyName`, `jobTitle` and `id`. As a result the module fails to build. The mapper should construct these objects using the models' real property names, and every value should still land in the same slot it fills today. Nothing a user sees in salary search results should change.

The mapper turns two GraphQL result shapes into the same domain objects. Those shapes are `SearchAggregatedSalaryEstimatesQuery` and `SearchSalaryEstimatesQuery`. Each shape has a `QueryLocation` to `LocationData` conversion, a `Result2` to `SalaryCardItem` conversion, and a top-level conversion into a `SearchSalaryByCompanyNameFeed`. Every constructor call uses named arguments. The mismatched names among them are `locationType`, `amountLow`, `amountMedian`, `employerName`, `key`, `openJobsCount`, `roleName`, `titleId`, `amountHigh`, `amountLowPercentile`, `employerShortName`, `records`, `totalResults`, `totalResultsFormatted`, `totalPages` and `searchQueryParams`. None of them match what the models declare. The profile mapper that is being written alongside builds `LocationData(id, name, type, countryId)`, which confirms `type` is the real name for location. The card and feed names come from their model definitions.

The fix is to rename the arguments at each call site. Adding aliases or secondary constructors to the models would be the wrong route. The models are shared, and other mappers in this same round of work are also being aligned to the models' names rather than the reverse. Examples are the reviews mapper moving to `locationType`, `name` and `resultId` on `LocationFilterValue`, and the profile preview samples. Renaming only at the call site keeps the models as they are and the mapping values untouched.

I have to be careful that only the labels move, never the values. `totalPayLow` goes to `additionalPay`. `totalPayMedian` goes to `basePay`. `totalPayHigh75` goes to `maxTotalPay`, `totalPayLow25` goes to `minTotalPay`, and `jobCount` goes to `jobCount`. The composite key string goes to `id` unchanged, as does the employer-id/title-id/median/low/currency format. The feed gets `results`, `resultSalariesByCompanyCount`, `resultSalariesByCompanyCountFormatted`, `numPages` and `searchParams`. The fallbacks stay exactly as they are: `?: ""` for names, `intOrDefault(..., 0)`, `numPages ?: 1`, `LocationData()` when the location is null, and `SalaryPayPeriod.UNKNOWN`. Whether names like `additionalPay` fit the value they receive is a separate question, and it should get its own look rather than a silent reshuffle here.

There is one more spot, in `formatSalaryValue`. It calls `formatter.format(currencyCode = ..., amount = ...)` with named arguments. The formatter's parameters probably aren't called that, or the formatter may be an interface where named arguments aren't usable. Passing the two arguments by position, currency code first and then salary, avoids depending on their names. I'll check the formatter's signature to confirm that order. The `salary > 0` guard stays, so zero and negative amounts still format as an empty string.

Both query variants have to change identically. The secondary path (`toSalaryRecordFromSecondary`, `toLocationDataFromSecondary`, `toSearchResultsFromSecondary`) mirrors the primary one, and leaving either path behind would keep the build broken. Any test fixtures or other callers that build these models with the old names probably need the same update, and I'll search for them.

A test should feed a `Result2` with known low, median, 25th and 75th percentile pay, job count, employer and title, and then assert each value on the resulting `SalaryCardItem`. It should also pin the exact `id` string. It should check that a null location yields a default `LocationData`. On the feed side, a null `numPages` should give 1, and a null count should give 0 with its formatted counterpart. A zero salary should format to blank. The test should run for both query variants.